After all pending orders are rejected one after another, the 待确认 tab reads 待确认(0/0) and the empty view shows, but the tab's new-order icon can stay on. The icon should go away once nothing is waiting, even when the title updates come within a second of each other. Otherwise the landlord is told about orders that no longer exist.

When an order is refused, the row goes away and the tab title is recounted. The test rejects orders 5002 and then 5001, so two title updates come close together. My guess is that the tab-indicator refresh is rate-limited: an update that arrives within a second of the previous one is dropped instead of being held and applied afterwards. So the earlier update, which still counts one order, leaves the icon on, and the final update that would clear it never lands. The chat test that changes alongside this one looks like the same kind of problem, where something done shortly after a prior event gets lost. The fix I want is to keep a throttle if there is one, but make sure the last update in a burst is always applied. Dropping the throttle completely could bring back whatever flicker it was added to stop, so I'd rather not.

In rejectingAsksFirstThenRemovesTheRowUntilTheEmptyViewShows, the test has to show both sides. Before any rejection, the icon is present, so the later check means something. After the empty view appears, the icon is gone. I'll add a helper, newOrderIcon. It finds the TABS[0] text inside R.id.indicator and checks whether its left compound drawable is set. That follows what the indicator draws and doesn't depend on any internal flag.